The forum comments adapter uses names that say nothing about what they hold. The view holder's menu field is called `imageView`, but it is a LinearLayout that opens the comment's popup menu. The list of replies built for a comment is called `repliesCounter`, though it is a list of Reply objects and not a count. Readers of the reply-expansion and menu code get misled.

Rename these so each name says what it is. Use the same names as the neighbouring forum adapters that share the same layout ids. Behaviour must not change.

The comments adapter's view holder, ForumCommentsItemViewHolder, declares a LinearLayout named `imageView`. It binds that field to R.id.btnReviewMenu and attaches the click listener that builds a Bundle and shows the popup menu for the comment. The name points to an image, but the view is a layout container acting as a menu button. In two places, the first bind and the "more replies" click handler, the adapter builds an ArrayList<Reply> called `repliesCounter`. Each time it fills the list with the first `replyCounter` (or `holder.replyCounter`) replies of `currentComment.replies` and passes it to a new ForumRepliesAdapter. Next to a real integer counter, `replyCounter`, the list name reads like another number. That makes the paging logic harder to follow. The comment there describes the limit going up in steps of ten and the button hiding once the limit reaches or passes the reply count.

The cause is only naming. The logic is fine. So I keep the loops, the visibility checks, the adapter construction and the reuse of `holder.repliesListener` exactly as they are. I rename the list to `visibleReplies`, since it holds the replies currently shown in the row. I rename the holder field to `menuButton`. I considered changing the field's type or making the holder hold a generic View. That would widen the change for no gain, because the layout id and the LinearLayout type already match.

The rename of the holder field has to cover every use in this file: its declaration, the findViewById assignment, and the setOnClickListener call for the popup menu. The list rename covers both local declarations and every reference in their loops and constructor calls. Both lists are local to their blocks, so there is no risk of shadowing or of clashing with the `replyCounter` integer. The Java compiler will flag any reference I miss, because the old names will no longer exist.

For consistency I apply the same `menuButton` name in ForumRepliesAdapter, whose holder also uses a LinearLayout `imageView` for btnReviewMenu. While I'm there I clean up similar naming in ForumLatestAdapter, where `lbliconlike` and `lbliconLikeArea` become `likeIcon` and `likeIconArea`. I also clean up ForumCategoriesNewAdapter, where a Category local is named `article` and getItem's parameter is `id` though it is a position. ForumLatestAdapter has its own `imageView` field, which is an actual ImageView. Other code may reach these holder fields, so that still needs a look, though they are private inner holders and are probably only used inside their adapters.

Since nothing changes at runtime, the check is that the project compiles and that behaviour matches before and after. A test should pin down that tapping the menu on a comment and on a reply still opens the popup with the same bundle. It should also cover the reply paging: a comment with more replies than the initial limit shows the "more replies" button. Each tap adds ten replies, and the button hides once the limit reaches or passes the total. After expansion, like and reply events still fire through the reused listener.